The update download code is hard to read. Its local variables and parameters carry unclear names like paramUpdateManager, localFile, localHttpURLConnection, localFileOutputStream, arrayOfByte and localIOException. They say nothing about each variable's role, so anyone reviewing how the APK is fetched, written and reported through the handler has to keep translating names in their head. Please give the download thread plain, descriptive names that match the rest of the update package. Behaviour must stay exactly as it is: same messages, same file, same cleanup.

DownloadThread takes an UpdateManager and, when external storage is mounted, builds a directory path under the storage root. It creates the directory if it is missing, opens an HttpURLConnection to the URL in manager.updateInfo with 30000 ms connect and read timeouts, and on a 200 response streams the body through a 2048-byte buffer into a file named ifacetvbrowser.apk. While it does so it sends message 0 with the content length and message 1 with the running byte count. It stops early if manager.cancelled is set and deletes the file in that case. An IOException sends message 3. The finally block disconnects, closes the output stream again and sends message 100. All of that logic is fine to leave alone. The problem is only the names: several locals read as a type name, most with a "local" or "param" prefix, which hides what the variable is for.

I want a pure rename, not a restructuring. I'll use manager for the constructor parameter, dir for the directory, connection, input, output and buffer for the stream plumbing, and e for caught exceptions. I could take the chance to switch to try-with-resources or move the close calls around, but that would change when streams close relative to the handler messages. It would also mix a behaviour change into something reviewers should be able to approve at a glance. The comments about the message codes and the double close are already accurate, so they stay.

A few spots need care. Naming the constructor parameter manager shadows the field, but the body already writes this.manager, so the assignment still targets the field. Both the outer catch and the catch inside finally will use e. The first one's scope ends with its catch block, so the second is legal and does not capture it. None of the new names clash with the fields this class reads through manager: updateInfo, handler, apkFile, cancelled. The progress call still increments downloaded inline inside obtainMessage, and I must not disturb that expression while touching the surrounding line.

The same naming style runs through the rest of the update package, so I'll do the same pass there to keep things consistent. UpdateChecker, UpdateManager and UpdateCheckThread all use param- and local-prefixed names. UpdateCheckThread is the worst case: its constructor parameter for the UpdateChecker is called paramCacheClearDialog, and its boolean is stored as forceUpdate. Its only use is to decide whether an up-to-date result is reported, which matches the manual argument of UpdateChecker.start. Calling it manual there avoids confusing it with the forced-update response code 2. Other files in the package probably need a look for the same pattern.

Since nothing should behave differently, a test should pin the handler traffic. A successful download should produce message 0 with the total size, then a run of message 1 values ending at that total, then message 100. A cancelled download should leave no apkFile on disk. A stream that throws mid-read should produce message 3 followed by 100. Running that against a local stub server before and after the rename confirms it changed nothing observable.